Across the fragments, calls to stateLayout.setState pass bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which screen each number means without looking it up, and it is easy to pass the wrong one. The calls should name the state they mean (normal, empty, error, no more, loading) so the intent is plain. Behaviour must not change.

Today VideoListFragment calls stateLayout.setState(5) at setup to show loading. It calls setState(3) when the first load fails, and setState(1) once videos arrive. Only the comments say what each number means, and those comments sit next to some calls but not all. The same numbers appear in ShortVideoFragment, SearchUserFragment, SearchComplexFragment, RecommendFocusFragment and UserVideoFragment. Those fragments also use 2 for empty and 4 for no more. LoadMoreAdapter already appears to hold named constants for these states: STATE_NORMAL, STATE_EMPTY, STATE_ERROR, STATE_NO_MORE and STATE_LOADING. I'll reference those rather than define a second set on the layout class, so each state has one source of truth.

The key point is that each constant's value must equal the literal it replaces: NORMAL 1, EMPTY 2, ERROR 3, NO_MORE 4, LOADING 5. I still need to confirm that in LoadMoreAdapter, because a mismatch would silently show the wrong screen. Each fragment also needs LoadMoreAdapter imported if it isn't already. Comments that still say "state 3" or "state 4" could later be reworded to use the names. No logic changes, so the useful check is a compile plus confirming that the constant values match the old numbers.